The test helper that returns the online theme grid forces its own measure and layout on the grid at a fixed size before handing it back. That hides how the store really lays out its grid. Tests should get the grid exactly as the opened activity leaves it. Separately, the doc comment on openStore wrongly says it always opens the theme tab, even though the tab is a parameter.

Today onlineGrid waits until the ThemeLatestView gridView adapter reports 3 items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the grid before returning it. Those calls stamp a made-up geometry onto the view. Any test built on this grid then checks child positions or visibility from that fixed layout, not from what the activity's own layout pass gives. I want the helper to return the grid untouched after the count condition holds, so tests see the real hierarchy. The remaining risk is that some caller relied on the forced layout to get children laid out. That probably means the activity needs to be visibly laid out, for example through the Robolectric build chain in openStore, which still needs a look.

The openStore comment says "its theme tab", but the method takes a tab argument. I am rewording it to say it opens the given tab, as Launcher$15 does, where that tab is "THEME". The tests should pin down that the grid reaches 3 items and that the assertions hold without the helper's manual layout.